The base library has two string-helper classes, StringUtils2 and an older StringUtils that extends it. Callers use both names for the same checks, which adds confusion and keeps two names alive for one set of helpers. Consolidate onto the single StringUtils class, so that every caller uses one name and behaves exactly as it does today.

In ThirdPartnerConfig, both places that decide whether to push thirdPartnerVersion into QyContext.setClientVersion call StringUtils2.isNullOrEmpty. One is the path that reads the partner values. The other is the branch that fills in the Baidu placeholders and version "5.0". StringUtils currently extends StringUtils2, so it already has the same isNullOrEmpty. Switching the import and the two call sites to StringUtils is therefore a rename with no change in behaviour. The null-or-empty check still guards setClientVersion, and the call order around PlatformUtil.setThirdPartnerPlatformInfo stays exactly as it is in both paths.

The same swap is happening in QYVideoView, DLController and ZipUtils. Those files call isEmpty and toStr, and also isNullOrEmpty on a Map and on an Object cast. StringUtils is being made a standalone class that holds the helpers directly, so each overload those callers rely on has to exist there with the same semantics. I still need to check that, along with any remaining importers of StringUtils2 before it can go away. A test should cover setClientVersion: it is skipped for a null or empty version and called with "5.0" on the placeholder path.